The dive-comment form has several related faults. Pressing back before the form's data has loaded closes the screen at once, as if the form were locked. After a save, especially one stopped by the "fill the previous section first" dialog, the section data stays shortened, so later uploads and saves misbehave. Repeated saves or submits send duplicated section names. A saved form with all eleven sections gets a second progress dialog. If the user picks an image for one section while another is still uploading, the path can land in the wrong section. All of these should behave correctly.

The activity keeps three parallel per-section lists, pathList, contentList and grandList, plus nameList, which submit fills. The entry state lives in the int field `status`. It has no initialiser, so it is 0 until the load response arrives. The back handling treats 0 and 1 as a locked form and leaves at once. So a user who presses back before the response lands skips the normal back handling entirely. Starting `status` at -1 means "not loaded yet", which falls outside the locked values. The getData check on "1" and "0" is unaffected.

The save branch trims the lists to the kept sections before checking for gaps. When it finds a kept section with neither an image nor text, it shows AlertDialog and returns, and the lists stay short until the next back or save pads them again. The upload callback copes with a short pathList by adding at imageTag. That only works when imageTag is at most the current size, so a short list can make an upload fail or land in the wrong slot. I want the lists back at eleven slots whenever save finishes, both on the gap-dialog return and after submit. A small helper that appends "" to contentList and pathList and 0f to grandList until pathList reaches eleven does that. It assumes the three lists are the same length, which the trimming probably keeps true. I call it after submit() returns. I still need to confirm that submit builds its request from the lists synchronously and does not read them later from a callback. If it does read them later, padding afterwards would change what gets sent.

nameList is only ever appended to in submit, so each further save or commit in the same session stacks up duplicate names. Clearing it at the top of submit fixes that. In the same method, the eleven-section case always called showProgressDialog. On a save, the caller has already opened the save dialog, so the user got two, and progressDialog ended up pointing at the wrong one. Restricting that call to type "commit" matches the intent that only a full commit opens the submit dialog there.

The upload race comes from the shared `callBack` reading imageTag when the response arrives rather than when the request was sent. One option is a separate callback per section, or passing the section index into the parsing logic. That means duplicating or reshaping the existing parse-and-store code. Instead, uploadImg captures imageTag in a final local. It sends with a small wrapper callback whose onSuccess sets imageTag to that captured value, delegates to `callBack`, and then restores whatever the user has selected since. onFailure just delegates, since it only shows a toast. This keeps all the storing logic in one place. It relies on callbacks running on the main thread, which is probably how this HTTP library delivers them, so nothing else sees the temporary value.

I also update the comments that describe the old behaviour: nameList is no longer append-only, `status` starts at -1, the lists are re-padded after save, and imageTag now refers to the section being uploaded.

Tests should cover five cases. Pressing back before the load response must not leave immediately. After a save that hits the gap dialog, all three lists must be eleven long. Two successive saves must send nameList without duplicates. An eleven-section save must show only the save dialog. Starting an upload for section A, selecting section B, and then letting A's response arrive must store the path at A's index while leaving imageTag pointing at B.